In the Events handler, the flag for the block below the player has the one-letter name `b`, so the jump and sneak logic it drives is hard to read. It should get a name that says it means the block below is air, with no change in behaviour.

The handler computes a BlockPos one block below the player and compares that block with Blocks.field_150350_a, storing the result in `b`. While the key from field_74314_A is held, that flag decides whether setjump(false) is called. It also feeds setsneak together with field_70122_E. Otherwise it goes straight to setsneak. The existing comment speaks only of the block "matching", and `b` says nothing. A reader has to trace the comparison to learn that the flag is true when the block below is air. Renaming it to `air` makes each condition read directly: release jump when not over air, sneak when on ground or over air.

This is a rename of a local variable only. I keep every condition and call the same, so behaviour cannot change. No other code can refer to a local, so no other file needs a look for this rename. A test, if any, would simply confirm that sneak and jump states come out the same as before for the air and non-air cases.